The recharge option click listener casts `items` to `List` in the channel branch and the bank branch, even though `items` already has a list type. The redundant casts add noise and trigger compiler warnings. Remove them without changing click behaviour.

In `RechargeOptionListener` the click handler switches on a case value. In case 1 it casts the fragment to `OnlineFragment` and the selector to `UsdtItem`. In the default case it casts the fragment to `UnlineFragment` and the selector to `UsdtItem`. Both branches then assign `(List) items` to a local, `channels` and `banks`. Since the cast is being dropped, `items` is probably already declared as a `List`, or the field's type was changed alongside this. That makes the cast a no-op that only hides the real type and produces warnings. I still need to check the declaration of `items` before I rely on this.

The other casts stay because they narrow real supertypes. I considered typing the locals generically, but that is a larger change than this cleanup needs. Behaviour has to stay the same: the `selectedIndex != i` guard, `select(i)` and `notifyDataSetChanged()` are untouched. A test should click a channel row and a bank row and confirm that selection and the adapter refresh behave as before.